When the vehicle hasten-audit request fails and the response carries no data, the app crashes instead of telling the user anything. A failure with no data should still show an error message, so users see what went wrong rather than a crash.

In VehicleDeatailsModel's failure branch for the hasten-audit call, the code dereferences rsp.data with the non-null assertion twice. The first is in the check for result code "0002", which is routed to the same "OnVehicleHastenAuditSuccess" key as a real success. The second is when passing resultMsg to showDialogToast. A failed response whose data is null therefore throws a NullPointerException at the first assertion. It never reaches any user-facing message. The comment above that branch even documents that a failure with null data throws.

I want to switch both accesses to safe calls. TextUtils.equals tolerates a null first argument and simply returns false, so a missing data object falls through to the toast branch. There I fall back to rsp.getMsg() when data or its resultMsg is null. That means a data object with a null resultMsg also gets the response-level message instead of an empty toast. The "0002" path keeps its current behavior when data is present. I also update the comment to describe the new fallback.

A test should pin down three cases. A failure with null data shows the response message and does not crash. A failure with code "0002" still sets the success key. Any other code shows data.resultMsg.